The update-logging advice in DataChangeLogAspect uses confusing local names. The first method argument is called `param1` even though it may be either an id or an entity. The lookup of the fresh row uses `getByIdMethod2`, which suggests a second, different method. Rename these so the code reads clearly, and keep the aspect's behaviour exactly as it is.

The advice takes `args[0]` into a variable called `param1`. If it is a Number, that becomes the entity id. Otherwise the advice calls `getId` on it by reflection. After the update, it reflects `getById(Serializable)` on the target, stored as `getByIdMethod2`, and invokes it with `entityId` to reload the saved row. Neither name says what it holds. `param1` hides that this may be either an id or an entity, and `getByIdMethod2` implies a companion `getByIdMethod` somewhere nearby. I'll rename them to `firstArg` and `getByIdMethod`.

This is purely a rename, so there is no logic to reason about beyond scoping. The new `getByIdMethod` must not collide with an existing local in the same method. The "2" suffix suggests an earlier variable of that name once existed in the before-update section. I need to check that any such variable lives in a separate block, probably its own try scope, or the compiler will reject the shadowing. The Number check, the reflective `getId` fallback and the `getById` reload all stay the same. Existing tests for update logging should pass unchanged. The useful check is still that the logged new object is the re-read row, not the argument.